The app's helper classes are imported from packages that do not match each other. AppUtils shows up under several packages (base.log.app, base.log.net, base.util.app, and others), and ConnectionManager is imported from both core.center and core.connection. Each of these should resolve to a single canonical class so the code builds consistently and readers know which class is meant.

This file imports AppUtils from com.fenvoza.ychat.base.log.app and ConnectionManager from core.center. Other files use base.log.net, base.log.network, base.util.app, and core.connection for the same names. The project is settling on one home for each class. AppUtils goes in base.util.system and provides isUiStarted, isNetworkAvailable and isAppForeground. ConnectionManager goes in core.session, next to LoginManager, which is already imported from there. I am changing only these two imports here. Adding wrapper classes in the old packages would keep the duplicates alive, so I am not doing that.

The call sites in this file still need a look. Anything calling an AppUtils method under a different name, such as isNetworkConnected (which AppInitializer uses), has to move to isNetworkAvailable, or the file won't compile. I should also check that the ConnectionManager methods called here exist in the core.session class. The real check is that the project builds with only the canonical packages left. I can also test that isNetworkAvailable returns false when there is no active network.